XComponent fires its click and focus events to the listener with bare byte literals (5 and 3). Readers can't tell which event is which without cross-referencing the numbers elsewhere, and they can drift from the values listeners compare against. The event type should be expressed by name.

In XComponent, the touch handling path clears mIsPressed. If the release point is within XYInRange, it calls mEventListener.onEventFired with (byte) 5. The focus setter stores mIsFocused and calls onEventFired with (byte) 3 together with the focus flag. Those magic numbers are the only hint of what kind of event is being raised. Any listener switching on them has to agree on the same raw values by convention.

EventType probably already defines CLICKEVENT and FOCUSEVENT, and other call sites probably use it. I still need to confirm that these constants are bytes, or at least match the parameter type of onEventFired, and that their values really are 5 and 3. If so, swapping them in changes nothing at runtime, and listeners keep receiving the same codes. I'm not adding a new enum, because that would change the onEventFired signature and every listener. A test should check that a click inside bounds delivers CLICKEVENT and that a focus change delivers FOCUSEVENT.